The type that mode 1 of DialogClickListener expects, ViewHolderOwner, has a misleading name: it is really a holder of an owner that exposes a view model, not an owner of view holders. It should carry a clearer name so the dialog-click path reads correctly across the project.

DialogClickListener has two modes. In mode 0 it keeps a WeakReference to a BaseViewModel and, on click, calls postFlag(true) only if the reference is still alive. In mode 1 it keeps the owner object strongly and calls postFlag(true) on that object's viewModel field. The mode 1 constructor parameter and the cast in onClick both use ViewHolderOwner. Whatever the name is meant to say, the only thing this class needs from the type is its viewModel field. I am renaming the type to OwnerHolder, which fits that role better.

The change here is mechanical. The constructor parameter and the cast in onClick both take the new name. Mode 0, the weak-reference check and the strong hold in mode 1 all stay as they are. The type's declaration and every other place that builds or references it also need the rename. Nothing should behave differently, so the existing tests should pass unchanged once everything compiles. The cases worth checking are that mode 1 still posts true through the owner's viewModel and that mode 0 does nothing after the view model has been collected.